The ranking screen keeps a leftover shared reply handler that is not tied to any request type. Its replies fall back to whichever tab type is current when they arrive, so a late reply could be filed under the wrong list. Every reply should be stored under the type it was requested for, with no such fallback.

Each request already gets its own handler via `rankCallback(rankType)`, which captures the type at request time. The comment in `onSuccess` says the reply is stored under that type and shown only if that tab is still selected. The field `responseCallback`, however, is built with `rankCallback(null)`. For that handler, `onSuccess` falls back to `rankType` as it stands when the reply arrives. That undercuts the comment: switching tabs mid-request would put the data in `rankItems` or `pendingItems` for the wrong tab.

I'll drop the field and the fallback so `requestType` is the only source of truth. I still need to search the project for remaining uses of `responseCallback` first. Without the fallback, a null type stores nothing. But `"2".equals(null) == rightTab.isChecked()` is true when the left tab is selected, so the adapter would still show the data. Callers must therefore always pass a type. A test should start a request for one type, switch tabs before the reply arrives, and check that the data lands in the requested list and the visible adapter is left alone.